On the allocation detail screen, deleting an asset row leaves the asset count and the pre-tax and tax-inclusive totals showing their old values. Tapping the contact icon before the order has loaded (for example, when loading failed) should do nothing rather than crash. A failed image compression should also close the loading indicator and tell the user.

Right now the delete handler in onItemChildClick calls updateAssetList(2, …), removes the asset from assetList and calls notifyDataSetChanged. It never touches mAssetNum, mTotalNoTaxMoney or mTotalHaveTaxMoney, so the summary stays stale until the order is reopened. I'll refresh those three views right after the remove, using the existing getNoTaxMoney and getTaxMoney helpers, the same way the totals are computed elsewhere. That is simpler than recomputing the totals inside the adapter. The repair and disposal detail screens share this pattern and need the same fix.

The lookCxrIv click handler reads mDetailBeanData.getUserId() with no guard. If the order request fails, mDetailBeanData stays null. I'll add an early return for that case. In the compression callback, onError is empty, so mShowLoading stays up with no message. I'll dismiss it and show the toast "图片压缩失败". The tests should check the totals after a delete. They should also check that tapping look_cxr_iv after a failed order fetch does not finish or crash the activity.